When a hyperlink's bookmark name doesn't start with a letter, the RTF output gets a BM_ prefix on the bookmark start but not on the bookmark end, so the two names don't match. An empty bookmark name also crashes the writer. Both markers should carry the same name, and empty names should be handled without an error.

In writeHyperlink, the bookmark start writes "{{\*\bkmkstart". It adds a BM_ prefix whenever the first character of src is not a letter, and the comment there says "#name" link targets follow the same rule. The \bkmkend path near line 421 writes bookmarkId as-is, without that prefix. A name like "1intro" therefore opens as BM_1intro and closes as 1intro, which leaves the bookmark unbalanced. The start check also calls src.charAt(0) with no length guard, so an empty name throws.

I apply the same rule at the end marker, keyed on bookmarkId, and guard both places with a length check so an empty name is written unprefixed. I keep the BM_BEGIN sentinel check around the end marker as it is. Tests should cover a digit-leading name, where start and end both become BM_-prefixed, a letter-leading name, which stays unchanged, and an empty name, which must not throw.